When the device rotates while a backend request is still in flight (saving an assignment, deleting a report, loading contacts, saving an image note), the answer comes back to the screen that was left behind. The app should take that answer without crashing or corrupting the page that is shown.

Each screen here fires a backend call and handles the answer in a callback tied to the activity that made the request. If the activity is recreated in the meantime, that callback probably still touches the old, destroyed instance: its views, dialogs or result intent. The fix belongs in the screens and the shared request handling. I don't want to cancel the request on rotation. The save or delete still has to reach the backend. Instead, the answer to a screen that is gone should be ignored or handled without UI work. A late answer must also not be applied to whatever item is now current, for example an image viewer that has been swiped, but to the item it was asked for.

In the planning test I hold the backend's monitor so the answer can't arrive before the recreate happens. I tap save on an EditAssignment and then recreate it. After that, the same row must open normally and still show "Gypsum boards". This pins down that a stale answer neither crashes the test nor leaves the page unusable.